Fragments across the app, ArPlacementFragment among them, look up their host activity through an opaque call, n(), that returns an unclear type, d0_2. This makes the code hard to read and hard to reason about. The fragments should use the standard getActivity() lookup and the FragmentActivity type instead. Behaviour must not change: the same instanceof checks, null handling and callbacks as today.

In ArPlacementFragment, I() and a later block each fetch the host twice through n() into d0_2 locals. Each result is checked against ActivityActionCallback and cast to ARMainActivity to call setDetailVisible(false), or to pick up the callback. Nothing about d0_2 says it is the hosting FragmentActivity, so a reader has to guess. The fix is to swap the import, type each local as FragmentActivity, and call getActivity(). The instanceof checks and null guards stay exactly as they are. getActivity() can return null when the fragment is detached, and the instanceof tests already treat null as "not a callback", so detached fragments still skip the calls. I am keeping two separate lookups, cb and cb2, rather than merging them, so this stays a pure renaming with no change in control flow.

The same pattern runs through the other callers. HitPlacementListener calls arPlacementFragment.n(), and UnexpectedRewardDialog, PopupClickListener, CatalogHomeFragment, BrandInfoClickListener, ChallengeResultCallback, QuizStepObserver and LauncherLambda do the same. All of them need the same replacement so that no d0_2 import is left behind. I still need to check that every remaining n() call site is covered. For tests, hosting the fragment in an ARMainActivity should still hide the detail panel. A host that does not implement ActivityActionCallback, or a detached fragment, should leave it untouched.